The expandable list adapters still cast each child element explicitly when they read it from the equipment, product, parts, document and new-product lists. These casts are noise now that the lists can carry their element types. We want the redundant casts gone so the adapters read cleanly and the compiler can check element types, with no change to what the rows display.

Right now, getChildView pulls the item from _relEquipments.getEquipmentList() or _relProducts.getProductList() by childPosition. It casts the item to TIApplicationApp for group 0 and to TIProductFolderRelatedProduct otherwise, then reads the name/description or GPN/part name. The cast is repeated on every call. This probably means the getters once returned raw lists. If the getters now return parameterized lists, the element is already of the right type, and the cast adds nothing. I still need to confirm that the getters in the model classes declare the generic type. Otherwise dropping the cast will not compile. The same cleanup applies to the sibling adapters that handle solution-folder parts, tech docs and new products.

I am keeping the comments about ClassCastException, reworded from "cast" to "reading". A list filled through a raw reference with the wrong type can still fail at the point of use through the compiler-inserted cast. Behaviour stays the same: the same fields land in cellLabelText and cellDetailText for each group. A test should check that both groups still render the expected label and detail text, including a placeholder product with only the GPN set.